When a returning, already signed-in user opens the app and then leaves the splash screen early (back, or the screen is destroyed), the delayed hand-off still fires a few seconds later. The app pops the next screen over whatever the user is now doing. Once the splash screen is gone, nothing should open from it. Separately, on the first-run question pages, answering the last page should go straight to login. It should not first pause on a filled bar. The tests must match: the bar then shows only the pages completed before the last one.

The splash activity appears to schedule its forward navigation for a signed-in user on a delay, probably a Handler post on the main looper, around five seconds. Nothing cancels that work when the activity goes through pause, stop and destroy. The posted runnable therefore still runs and starts the next activity from a dead screen. The cause is probably just the missing cleanup. So the fix belongs in the activity's teardown: remove the pending callbacks, or check a finishing/destroyed flag before starting anything. Cleaning up on destroy seems cleaner than guarding inside the runnable alone, because it also frees the activity reference sooner. I still need to look at how the delay is scheduled before choosing.

For the question pages, the current test expects the bar at its max and the text "100 %" after the last answer. I want the last answer to open login immediately, with no final progress update or wait before it. The bar then stays at max − 1. The percent text should follow the same integer arithmetic the activity uses, (max − 1) * 100 / max. The test should compute that rather than hard-code a number, so it holds if the page count changes. The existing checks on the cached country and state rows stay as they are.

The edge cases are about timing. The user can leave at any moment inside the window, including right after setup. Pausing without destroying is a question too: I should decide whether a plain pause also cancels the hand-off, or whether only destroy does. The test covers the full pause, stop, destroy path, which is the case that matters most.

The new test uses earlierStart with the admin credentials so the splash takes the delayed path. It builds the activity with setup, then immediately pauses, stops and destroys it. For about seven seconds it advances the main looper in small steps, sleeping between them, so the scheduled work has a chance to fire whether it keys off looper time or wall-clock time. Finally it asserts that no next activity was started. This needs the Robolectric controller, shadowOf, Looper and Duration imports.